The receipt screen for a paid payment request binds most of its views (web view, progress bar, share button, toolbar back button) through fixed numeric ids, while the title already uses a named resource id. Those numbers only match one particular build of the app's resources. As the screen is reorganised and wired to its receipt service, it should bind every view by its named id so it keeps working when resources are regenerated.

Right now the binding constructor looks up mWebView, mProgressBar, the share view and the back view with hard-coded integers such as 2131298366 and 2131297800. Only mTitleTextView uses R.id.title. Those integers are whatever the resource compiler assigned in one build. Once layouts and ids are added elsewhere, the numbering shifts. Then findRequiredViewAsType or findRequiredView either throws because the view is missing or has the wrong type, or quietly returns a different view. I want the remaining four lookups to use R.id.webView, R.id.progressBar, R.id.mShare and R.id.toolbar_back. Since R.id.title already resolves in this file, the R reference is available and no new import should be needed. I still need to confirm that the receipt layout actually declares those four ids under exactly those names. The error description strings and the click wiring stay the same.

The share view stays a plain View, so the layout can still use any widget for mShare. Back is still bound only for its click, with backView kept so unbind can detach the listener. A test should inflate the real layout and bind it without an exception. It should then check that clicking share calls onShareClick, that clicking back calls onBackClick, and that unbind clears both listeners.